In TTCKonf, the colour setup for FARB_KONF1 keeps its shared light grey in a local variable called just `A`. Readers cannot tell what it holds without finding its declaration. This belongs with the other naming cleanups around the codebase. Give it a descriptive name, with no change to behaviour.

The method sets akt_Farben from farbkonf and builds one Color(204, 204, 204). It then assigns that Color, only in the FARB_KONF1 case, to akt_L_HF, akt_P_NF and akt_P_InfoNF. The comment already calls it the light grey for label background, button normal colour and info button colour, but the single-letter name `A` says none of that at the three places it is used. I'll rename it to `hellGrau`, which fits the German naming in the rest of the class. I'm keeping the shared local instead of writing three separate new Color calls or Color.lightGray. Color.lightGray is a different shade (192), and akt_TF_InfoHF already uses it, so swapping it in would change how the UI looks.

The variable is local, so nothing outside the method changes. The other akt_ fields and the inline Color(102,102,153) values stay as they are. No test logic changes. A check could confirm that after calling with FARB_KONF1 the three fields still equal (204,204,204).